The chart snapping code in DataItemFragment calls its anonymous LinearLayoutManager through short, unclear method names such as n(), d(child), g(child), j(...) and a(true). Nobody can tell at a glance what the snap logic checks or how the layout is set up. The calls should use the layout manager's readable public API names, with the behaviour left exactly as it is.

In onScrollStateChanged, the anonymous LinearLayoutManager waits until the scroll state is SCROLL_STATE_IDLE and n() returns false. It then walks the visible children of chart_recyclerView to find the one whose midpoint is closest to getChartCenterX(). The midpoint is computed from d(child) and g(child). After construction, j(HORIZONTAL) and a(true) configure it. From how they are used, these are probably the layout manager's isSmoothScrolling, getDecoratedLeft, getDecoratedRight, setOrientation and setReverseLayout. The idle guard only makes sense for a smooth-scroll check, the distance formula needs a right and a left edge, and the apply block sets an orientation constant and a boolean flag. I will replace each call with the named member. I'm not wrapping them in helpers or caching the edges, because the goal is readability, not a new structure.

The arithmetic stays the same: (right − left) / 2 + left − centerX, with abs taken. minDistance still starts at the recycler's width. Reverse layout must stay true, or the snap index mapping would flip. The same renaming is happening in other files, such as SizeUtils.dp2px in DiagonalView. Other call sites in this fragment may still use short names and need a look. A test should confirm that a fling settles on the child nearest the chart center and selects that index, just as it does now.